The cover-assignment holder still imports and types its map by the slice key class, which ties it to that type. It should treat keys as plain strings in its public signature, with no reference to the slice key type. Assigning a cover must behave as before: chosen keys point at the new cover and override older entries. Existing assignments stay untouched. Drag-selection over the slice grid must keep finding the slice under the pointer.

Right now `CoverAssignments` imports `app.cover.SliceKey` and declares `coverIdByKey` as a map from `SliceKey` to cover id. `assignCover` takes a `Collection<SliceKey>` and builds a presized `LinkedHashMap` of at least 16 entries mapping each key to the cover id. It then copies the existing entries into a fresh map and lays the new keys over them, so this instance stays unchanged and an empty collection yields an equal copy. I want to keep all of that behaviour and change only the declared key type to `String`. The loader in `CoverImageLoader` still hands over its `selectedItems`, which are slice keys, so it needs a cast to `Collection<String>`. Inside `assignCover` I iterate as `Object` into a raw map rather than as `String`. A typed loop variable would make the JVM check each element and throw at the first slice key.

That leaves a map whose declared type does not match what it holds at runtime. Lookups by the real key objects still hit, because the objects themselves are unchanged. But any reader that pulls a key out of `coverIdByKey` as a `String` would fail, so every reader of that map still needs a look. Separately, `findItemAt` switches from `keyAt` to a hit-test over `visibleItemsInfo`. The test takes x and y inclusive at the item's offset and exclusive at offset plus size. Tests should pin three things: override order, that the original instance is not mutated, and lookup with slice-key objects after assignment. They should also cover pointer positions exactly on item edges.